The popup dialogs built on BasePopupWindow call base-class helpers with unclear one-letter names for the show animation and the host activity. They should use the popup base class's named methods instead, so every dialog builds against it and stays readable.

In this dialog, initShowAnimation returns H(). onCreatePopupView inflates lb_po_contact_lawyer through LayoutInflater.from(r()), and requestAdvice keeps r() in a final Activity local. What those two helpers do is unclear from their names. The usage suggests they are the default scale animation and the owning activity. The base class probably offers these as getDefaultScaleAnimation() and getContext(), and I use those. I don't add local wrappers that keep the old names, because that would hide the meaning again.

Assigning getContext() to an Activity local only compiles if it returns Activity rather than a plain Context, so I still need to check its signature. The same renames apply to the sibling popups. ServiceSelectDialog, LoginDialog and InputDialog also switch setAutoShowInput to setAutoShowInputMethod. I need to search for any remaining calls to the old names. A check should confirm that each dialog still inflates its layout and shows with the scale animation, and that requestAdvice still receives the host activity.